Every `findViewById` result in the car-owner activity and the registration fragments is still cast explicitly to `Button`, `TextView`, `EditText`, `ImageView`, `Spinner`, `RadioButton`, `RadioGroup` or `Toolbar`. Those casts are redundant now that the lookup is generic, and lint flags them. This clutters the view setup code. I want the redundant casts and any imports they alone need removed, with the screens behaving exactly as before.

In `CarOwnerActivity`, the code wraps `findViewById` in casts for the two `LinearLayout` rows (`ly_hbhm`, `ly_jxba`) and for `btExit`. `setToolBar` also casts the result to `Toolbar` before passing it to `setSupportActionBar`. The fragments do the same through `getView().findViewById` or `mView.findViewById`. Since `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers the target type from the assignment or from the parameter type. So each cast adds nothing. With `setSupportActionBar`, inference picks `Toolbar` from the method signature.

I will drop the casts and leave the calls and their order untouched. That matters in `JXXXFragment`, whose comment says `intentTV` must run first. Once the `Toolbar` cast is gone, the `androidx.appcompat.widget.Toolbar` import has no remaining user in this file, so it goes too. I won't remove other widget imports without checking that nothing else in each file uses them. Behaviour is the same, with one exception. A mismatched layout type used to fail with a ClassCastException at the explicit cast. It should still fail at the implicit checkcast on assignment, but I still need to check whether it fails at the same point. No new test is needed. A build and opening each affected screen should confirm the views still bind and their listeners still fire.